The network wrapper for editing a saved card still takes a PaymentMethodDetails. The card add and edit flows in EditPaymentMethodsActivity now pass the payment method result object, and the request bodies serialize that object as the new payment method. The edit request's signature should accept that type, so that edits compile and send the same payload shape as adds.

Right now EditCreditCardRequest takes a PaymentMethodDetails and forwards it unchanged to the body class of the same simple name, which it has to reference by fully qualified name. That body's mPaymentMethod field, serialized as "new_payment_method", is being switched to PaymentMethodResult. AddCreditCardRequest's "credit_card_details" field and the AddCreditCard wrapper are switching the same way. EditPaymentMethodsActivity.modifyCard now receives a PaymentMethodResult. So the wrapper's constructor parameter and import have to follow, or the call site and the forwarding to the body stop compiling.

I considered converting a PaymentMethodResult back into PaymentMethodDetails inside the wrapper. I'm not doing that because the body itself now wants the result type, and a conversion would only add a lossy step. The cleanest fix is to change the type to PaymentMethodResult throughout and update the class Javadoc to name it. The constructor's other arguments, including the session, the Long email, the client request and the instrument id, stay as they are. Any other callers of this constructor still need a look. A test should check that an edit serializes the result object under "new_payment_method" next to "credit_card_id".